Kotlin callers cannot read the shared AjioImageLoader as a property. The only Kotlin-visible `instance` is a private, nullable backing field. They want `AjioImageLoader.instance` to work and always return the loader, while Java callers keep using `getInstance()` unchanged.

Today the companion holds a private nullable `instance` field. `getInstance()`, marked `@JvmStatic`, lazily creates the loader and caches it there. Kotlin code that writes `AjioImageLoader.instance` either fails to resolve or gets a nullable value, depending on where it sits. I want a public non-null `instance` property that just delegates to `getInstance()`, so there is one creation path and no second cache. To free the name I rename the backing field to `sharedInstance`.

A Kotlin `val instance` would produce a JVM getter named `getInstance()`. That clashes with the existing `@JvmStatic fun getInstance()`, so I rename the getter with `@get:JvmName("instanceValue")`. This is the same approach the preferences properties use with their `...Value` names. I also give `getInstance()` an explicit `AjioImageLoader` return type, because the property's getter calls it. A test should check that `instance` and `getInstance()` return the same object on repeated calls. The lazy creation is still not synchronized, which I leave as it is.